The outgoing-call screen compares the dial-state broadcast against a bare number in several places to recognise the "alerting" state, and it reaches the notification-service name through the activity instance. Both read poorly and draw lint warnings, and the app's other screens are getting the same cleanup. The wanted result is clearer, warning-free code with exactly the same call behaviour.

In the receiver for "com.yzx.dial.state", the literal 300222 appears three times. It keeps the dialState text from overwriting converse_information. It stops the ringback when calltype is 5. It is excluded from the 300210–300249 dial-error range. A reader cannot tell that these three checks test the same state, or what that state means. I will refer to it through a named constant on UIDfineAction, DIAL_ALERTING, next to the existing dialState map, rather than adding a local field in this activity. Before relying on it, I still need to confirm that the constant exists there and holds exactly 300222, because a wrong value would quietly change which states show text, stop ringing, or count as errors. The neighbouring 300221 and 300247 checks keep their current conditions.

Separately, in onKeyDown, this.NOTIFICATION_SERVICE is a static constant read through an instance. Dropping the "this." gives the same value without the warning. It also matches how BaseActivity already calls getSystemService(NOTIFICATION_SERVICE). A test should pin down that for the alerting state the status text is not replaced, ringing stops for calltype 5, and the error-handling delayed path is not taken. Nearby error codes in that range should still trigger it.